The test helpers can install fake launcher apps on Robolectric's package manager, but they have no way to make a home-screen widget provider appear installed. An end-to-end onboarding test that runs from welcome through the stages to the desktop needs the widget manager to report at least one provider with a readable label. Without one, any widget-related path in that flow stays untested.

Today the shared testing file only has the extension that installs a launcher app: it registers an activity with a MAIN/LAUNCHER filter and any extra filters on the shadow package manager. Nothing puts anything into AppWidgetManager, so getInstalledProviders on the Robolectric shadow probably comes back empty, and a fresh-install test cannot exercise widgets. I want a matching extension on AppWidgetManager that takes only a ComponentName, so callers stay as short as they are with installLauncherApp.

Robolectric's shadow exposes addInstalledProvider, which takes a full AppWidgetProviderInfo. Code that reads a provider probably touches more than the component, for example loading its label or checking its package, so I fill in providerInfo as an ActivityInfo carrying packageName, name, an applicationInfo for the same package, and a nonLocalizedLabel. That way loadLabel has text to return without a real resource. The label is the class's short name, taken after the last dot. I also set widgetCategory to home screen so filters that skip keyguard-only providers keep it. A test should check that the installed provider is listed and that its label comes back as that short class name.